Logging out sends the user's name, password and licence key in the query string of the request to logout_user.jsp, so they land in the URL that server logs and proxies record. They should travel in the request body instead, as the login screen's requests now do. The logout screen also leaves its database cursors and its database connection open, and it should release them.

Right now the logout screen opens the database in onCreate and reads jsp_url from the cursor returned by fetchConfigAccounts. That cursor is never closed, and nothing ever closes db. The background task then reads User_id and password from fetchUsersAccount and the licence from fetchLicense. It reuses mCursor for both and never closes either cursor. It builds jsp_url + "logout_user.jsp?username=…&password=…&license=…" and passes that to jParser.getJSONFromUrl. JSONParser now has a two-argument getJSONFromUrl(url, params). When params is not null, it writes params as an application/x-www-form-urlencoded body. So I keep the same three encodeParam'd fields, joined with & into a form string with no leading "?", and pass the bare jsp_url + "logout_user.jsp" as the URL. The server page probably reads these through request parameters, which cover POST form bodies as well, but it still needs a look.

For resources, I close each cursor as soon as its values are copied into strings. That means right after jsp_url is read, and after the user and licence reads, before mCursor is reassigned. I close db in a new onDestroy override. One edge case needs a check: whether the logout task can still be querying db when the activity is destroyed. A test should show that the logout request carries no query string, posts username, password and license encoded in the body, and gets its Result read back as before.